The dashboard bar test sleeps a fixed three seconds after "Crude Oil" is accepted, then counts its frames. On a slow machine the requests may not be handled yet, so the test is flaky. It should wait until the open-and-add work is done.

After picking "Crude Oil" in the "Select Dashboard for New Chart" dialog, the test waits for the DashBoardMenu bar and looks up the dashboard number. It then calls Thread.sleep(3000) before printing the frame count and right-pressing the tab. That sleep is only a guess at how long the pending requests take. When they run slower, the count and the clicks that follow see a half-built dashboard. When they run faster, the time is simply wasted.

The requests are written to messages.tsv, and each one is deleted once it is handled: the dashboard opening and the chart being added. So the clear signal of completion is that no line in messages.tsv still contains the OTHER value with a tab on each side. I'll use the existing waitFor and read helpers to wait on that condition. Matching with a tab on both sides avoids false hits where the text appears inside a longer value.

The timeout behaviour comes from waitFor and probably still needs a look. The test should pin down that the printed frame count and the later right clicks only happen after both requests are gone from the file.